The notification-loading code in the calendar screen casts every NotificationSpec field to String, even though the values are already used as strings. The casts add noise and warnings. Remove them without changing how an event's saved notification is shown when its dialog opens.

When the dialog opens for an event that has a notification, the code parses it with General.parseNotification. It then fills the interval field, the before/after and unit spinners, and the time view's tag and text from spec.interval, spec.beforeAfter, spec.intervalUnit and spec.time. Each of these passes through a (String) cast. The casts only compile as no-ops if NotificationSpec already declares those fields as String, which it probably does. I'll check that declaration first. If any field were typed more loosely, dropping its cast would break the build, or would resolve setTag and setText to different overloads.

The same cleanup is going on elsewhere, where redundant (View) casts and the bare 35 in SDK checks are being tidied. I'm removing the casts rather than changing the field types, because the types are already right. Nothing should change at runtime. A null time still reaches setTag and formatTime as before, since casting null never did anything. A test should open an event with a saved notification and confirm that the interval, both spinner selections and the formatted time appear as before.